The SMS message template screen takes its title from a shared list of SMS templates that is built once and then kept. The title should instead come from the template list as it is right now each time the screen is shown, so it does not go stale.

Today MessageTemplateScreen finds its title with smsTemplates.firstOrNull, matching on uiState.messageType. If no entry matches, it falls back to uiState.smsTemplate.title. smsTemplates is a fixed top-level value, so its entries, titles included, are set on first access and never rebuilt. Anything that should change the titles later, probably localized text, can't show up on this screen. I'm turning the shared list into a function in the common package, so each lookup gets a fresh list. A lazy value or a cached copy would have the same freeze-once problem.

The lookup and the fallback stay as they are. I'll also reword the comment so it names the function instead of the old value. Every other place that reads smsTemplates, probably the SMS settings screens, needs a look and has to move to the function too. A test should check two things: each known messageType resolves to its entry's title, and an unmatched type still falls back to the template's own title.